The commerce jobs test for the course catalogue only checks that the one course on sale shows up in the list. It never checks J-50: tapping a catalogue row should open that course's product page with its name and price. A broken click handler or a wrong intent would pass unnoticed. The test should pin down the whole path from the row to the product page.

Today the catalogue test builds CourseSelectionActivity, waits for rows in course_recycler, and asserts there is exactly one. It stops there, so the row's click behaviour is untested. I want to cover J-50 as well and rename the test to match. The list uses a BaseQuickAdapter, so I can take the adapter from the RecyclerView and call its item click listener for position 0. Finding a child view and calling performClick would also work, but it depends on layout having happened. I pass a null view, which assumes the listener only uses the position. That still needs a look.

After the click, Robolectric's next started activity must be a PurchaseInfoActivity. I then build that activity from the captured intent. That proves the intent carries enough to load the right goods, not only the right class name. Because the page loads its data asynchronously, I wait until tv_learn_detail_goodsName is non-empty. Then I assert the name 理财入门课 and the price ¥99.00 in tv_learn_detail_payprice, which are probably the values the backend stub serves.